The course screen's fragment class is named CourseFragment2. The name says nothing about what the class does, and it implies a first version that a reader has to go looking for. Give it a descriptive name so every place that opens a course's detail screen reads clearly.

PhoneCourse builds a CourseFragment2, puts the course id and code into a Bundle under "id" and "title", and opens it through MainActivity. CourseItemFragment.onClick, SearchResultFragment.onItemClick and MainActivity's push-message handler build the same fragment the same way. CourseUnitPagerAdapter holds a reference to it, and the CourseDataTest javadoc refers to CourseFragment2.write. The "2" suffix is unclear and hides the fact that this is the course detail screen.

I'll rename the class to CourseDetailFragment. I'm not adding a wrapper or alias under the old name, because a second name would keep the confusion alive. Every reference has to move at once or the build breaks: the import and constructor call here, the other call sites, the adapter's field and constructor parameter, and the test comment. Behaviour does not change. The argument keys and the way the fragment is shown stay the same, so the existing round-trip test should pass without edits. Any layout or manifest reference by class name still needs a check.